In the product grid, recycled cells sometimes show data left over from the product that used the cell before. When a product has no status, the add button keeps whatever enabled state the cell last had, so an in-stock item can appear disabled. When sale dates fail to parse, the price shows the previous product's text. When the shopping-list lookup returns after the cell has been rebound, offer proximity and cart counts can be applied to the wrong product. Each cell should always reflect only its own product.

This adapter binds products into recycled view holders, and several branches only write to a view under certain conditions. The existing comments even say so. With a null or empty status, the add button's clickable and enabled flags are not touched, so they keep whatever the last bind left. In the dated sale-price branch, a ParseException is printed and nothing else happens, so the `price` text from the earlier product stays. Both are classic recycling leaks. The fix is to make every branch write a value. For status, I treat missing as available, so the button is set clickable and enabled. For the parse failure, I fall back to the plain bold sale price, the same text the no-dates branch already uses.

The harder case is the asynchronous shopping-list callback from `VelrivelService.service`. It assigns `shoppingListItems` and then walks the items to compute `offerProximity`, `clippableOfferProximity` and `parseIntCartItemCount`. By the time it fires, the holder may already be bound to another product. I reset those three fields at the start of the callback so stale values never survive. I then only run the loop when `getAdapterPosition() == position` and `productsItemList.get(position) == product`. The position check alone isn't enough, because the list could have been swapped so the same index now holds a different object. That's why I also check identity.

I could have cancelled the request on rebind or tagged the holder with a product id. But the service call offers no cancel handle that I know of, and an identity check inside the callback is smaller and local. Note that the reset still applies even when the guard fails. That leaves this holder showing zero or null proximity rather than another product's values, which I think is the right default. Whether anything downstream of the loop also needs guarding still needs a look.

Tests should bind a holder with an unavailable product and then with a null-status product, and assert the button is enabled. They should bind with an unparseable sale date and assert the price shows only the sale price. They should also simulate a delayed list callback after rebinding to a different product and assert the cart count and proximity stay reset.